After the order-history tests, the sign-in token stays in place. The next test starts a fresh application that, on a device, runs in a new process with no token. The stale token makes the wish list's start-up fetch sign in again alongside that test's own renewal. Each test should leave no token behind.

Right now the @Before method signIn calls ShopAccounts.useApiHolderBus() and ShopAccounts.signedInAccount("Secret123!"), but nothing runs after each test to undo it. The file already uses @AfterClass, yet nothing clears per-test state. On a device, the next test's new application runs in a fresh process with no token. Here, though, the token from this test lingers. So when that next app starts, its start-up fetch for the wish list sees the stale token and signs in again. That happens at the same time as the next test's own renewal, and the two racing sign-ins make that test depend on order.

I'll add an @After method, forgetTheToken, that calls app.api.ApiHolder.setBaseUrl(null). This needs the org.junit.After import. I'm assuming that resetting the base URL also drops the token. That still needs checking in ApiHolder. I'm doing this per test rather than in @AfterClass because the leak matters between any two tests, not just at the end of the class. A comment will say why, since the intent isn't obvious. The thing to pin down is that a test which follows this class sees only its own single renewal.